Two bugs in how folder and subscription notifications are dispatched. When a folder is copied, listeners get the source folder's former parent instead of the copied-from folder itself. Separately, processing changes for a subscription reports the opposite of what callers need: it signals success when the subscription ended up closed and failure when it is still open. Listeners should receive the real source folder, and the result should be true only while the subscription remains open.

In processChanges, after dispatching to a matching subscription, the code returns false when subscription.closed is false and true otherwise. The javadoc says the same thing, so the inversion is in both. A caller that asks whether a subscription is still worth servicing probably treats true as "keep going", which means a live subscription gets dropped and a closed one is kept. I'll make it return !subscription.closed and reword the javadoc to say "is not closed after dispatch". The null-info, null-id and unknown-id paths still return false, and that stays right. The callers of processChanges still need a look to confirm they read the result this way.

In notifyFolderCopied, the comment says folder2 is the source folder, but the code fills it from getOldParentFolderId on the FolderEventNotification. For a copy, that is the source's parent, not the folder that was copied. The fix is to read getOldFolderId instead and rename the local to sourceId so its meaning is plain. The guards stay the same: a null reference, a null id, or an empty string all leave the id null, and folder2 then stays null. I'm not switching to the parent id with some lookup, because the notification already carries the source id directly. Tests should check three things: a copy notification gives listeners the actual source folder, and null when no source is sent; processChanges returns true for an open subscription; and it returns false once the subscription is closed or the id is unknown.